The collector classes that push flow values elsewhere keep their state in single-letter public fields such as `e` and `f`. A reader cannot tell what each field holds. These fields should carry descriptive names so the collectors are easier to read and maintain, with no change in behaviour.

In c_2 the constructor stores the SendChannel in a public field named `e`. The collecting method reads that field twice. On the first pass, when `k` is 0, it saves the field into the continuation's `h` slot and then returns the result of `e.send(value, c)`. The name `e` says nothing about the field's role. Sibling collectors such as o_2 use the same single-letter style, where `e` and `f` mean selector and target. I am renaming the field in c_2 to `channel` and assigning it with `this.channel = channel`, and I am doing the same in o_2. This is a pure rename. The state machine, the `k` flag handling and the continuation reuse check all stay exactly as they are.

The fields are public, so any other code that reads `c_2.e` or `o_2.e`/`f` directly has to be updated as well. That probably includes the continuation class b_2 or whatever creates these collectors, and I still need to search the project for those uses. I am not adding a getter, because a getter would keep the cryptic field names alive. A test should check two things: that a value collected through c_2 reaches the channel, and that each o_2 selector still behaves as before.